Two spots in FunctionFormat build strings through long, hand-written StringBuilder chains: the typed-argument entries inside the parentheses, and the line-break replacement in the indented form. They are hard to read for such simple joins. I want them written plainly, with exactly the same output as today.

When a name has a matching type, the argument loop turns the type into text with String.valueOf, then appends a space and the name through a StringBuilder. The indented formatter replaces every ", " with a StringBuilder holding ",\n" followed by realIndent spaces. That call works only because String.replace accepts any CharSequence. Neither chain does more than a three-part join, so the builder is just noise. Plain `+` concatenation says the same thing directly.

The output must not change in any way. Concatenation turns a null type into "null" just as String.valueOf does. The padding still comes from new String(new char[realIndent]).replace('\0', ' '), and replace still gets a CharSequence, now a String. Names beyond the number of types still print alone, and nothing else in the class needs touching. The existing tests for toString and the indented output should pass unchanged. A case worth pinning is a null entry in argTypes rendering as "null name", along with multi-argument indentation lining up under the first argument.